The utility classes in com.elrebex.base.util are named inconsistently. Some end in "Util" (ToastUtil, CacheUtil, LoadingDialogUtil) and others end in "Utils" (PreferenceUtils, DisplayUtils, NavigationUtils, UrlUtils). The naming should be uniform so that callers can find and import helpers predictably.

VipDialog imports ToastUtil next to PreferenceUtils, DisplayUtils, NavigationUtils and UrlUtils. It calls ToastUtil.showToastWithAppContext to toast the server message on a failed response, and only when that message is non-empty. The odd one out is the singular suffix. The toast helper is being renamed to ToastUtils across the base package, so this file only needs its import and that one call site updated. The empty-message check and the toast text stay exactly as they are.

The same rename reaches other callers, such as VipInviteDialog and the Kotlin PixabayDownloadCallback. The latter also moves from LoadingDialogUtil to LoadingDialogUtils and from CacheUtil.deleteFile to FileUtils.deleteFile. Every remaining reference to the old names, including ones in Java and Kotlin files I haven't opened yet, probably has to move at the same time, or the build breaks. I'm not keeping a deprecated alias, because a clean compile is the check that nothing was missed. Behaviour should not change, so compiling is the main test, along with a quick check that a failed VIP request still toasts a non-empty server message.